Many Robolectric tests, including the shop test in BuyEarnActivityTest and the start example, reach the home screen by repeating the same three-step boot: build the splash activity, wait until it starts the next screen, then follow it there. That copy-pasted sequence is noisy and easy to get subtly wrong. Tests should get to the program's first real screen with one shared call, so each test reads as what it checks.

Today the shop() helper in BuyEarnActivityTest, like the code in WalletHistoryTest, SettingsActivityTest, AboutTest, ContributeQuestionTest and several others, builds SplashScreenActivity with Robolectric.buildActivity(...).setup(), uses TestHost.waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and then calls TestHost.follow(splash) to get the home activity. The only reason some of these tests import Robolectric, Shadows.shadowOf and SplashScreenActivity is this boot sequence. TestHost already collects shared steps like waitFor, follow, idleFor, saveLogin and fresh, so the boot belongs there too as a single start() that returns whatever screen the splash leads to.

I keep start() limited to the splash-and-follow part. Tests that need a saved login still call TestHost.saveLogin() first, and StartExample swaps its inline LoginDataHandler call for saveLogin as well. In this file, after start() the shop test still idles 3000 ms, waits for bars_to_cash_converted and clicks the energy drink chip. The now-unused imports in each test should go. start() needs no separate test of its own. The existing tests exercise it, and they should still land on the same home screen as before. Any other test that still inlines the splash boot probably needs a look too.